The bottom-sheet dialogs bind their views with ButterKnife.a and resolve colours through unclear helpers such as ContextResources and e0.a_2. These are not the standard library APIs. The dialogs should use the ordinary ButterKnife binding call and the AndroidX colour lookup, so the code is readable and builds against the real libraries.

In onCreateView, BottomAdditionalChargesDialog inflates its layout and calls ButterKnife.a(v, this). It then tints continueBtn using ContextResources.getColor(context, R.color.muted_blue). Neither name is the public API. ButterKnife's documented entry point is bind(target, source), with the target first and the view second. Colour lookup belongs in ContextCompat.getColor. So I switch the import to androidx.core.content.ContextCompat, and I call ButterKnife.bind(this, v) with the arguments swapped. The muted_blue rounded background should come out the same.

The same pattern runs through the other bottom dialogs, GoToHomeButton and HolderDeliveryAddress. Some of those use e0.a_2.getColor. They need one or both of the same replacements, and in each ButterKnife call the argument order has to be reversed. Where mRootView is read afterwards, the binding still has to run first. A check should confirm that the bound fields are non-null after onCreateView and that the button background colour is muted_blue.